The connectivity check and toast helper live in a class with an unclear name, `c.a.a.a.a_2`. Call sites such as `PasswordChangeClick` reach it through a bare import and through fully qualified calls. That is hard to read and hard to search. Every click listener should reach the same helper through one clearly named utility, `common.util.AppUtils`, with behaviour unchanged.

Today `PasswordChangeClick.onClick` imports `a_2` and calls `a_2.a(activity)` as the connectivity gate. It calls the overload `a_2.a(activity, resId, activity, n)` to show `valdPass`, `fill_all_f` or `notConnect`. The other listeners do the same, some through fully qualified `c.a.a.a.a_2` calls. I am moving these call sites onto `AppUtils` in `common.util`. The method name `a` and its argument order stay as they are, so the change is a pure retarget and not an API redesign. Each message id and its numeric duration argument (1 for `valdPass` and `notConnect`, 0 for `fill_all_f`) must stay exactly as it is. The comment that describes the false branch also has to name the new class.

Renaming the methods at the same time would widen the change across many files and mix it with behaviour risk, so I leave that for later. Every listener that used `a_2` has to switch in the same step. Otherwise some would still reference the old class. That probably means checking the remaining files for stray references. A test should confirm that with no connection only `notConnect` is shown, empty fields show `fill_all_f`, and mismatched passwords show `valdPass`.